The default maximum product price of 100000 is hard-coded as a magic number in two places in SharedPrefs, in getMaxPrice and in clearMaxPrice. The two can drift apart. The default should have a single named source so that the stored fallback and the reset value always agree.

Right now getMaxPrice falls back to the literal 100000 when MAX_PRICE isn't stored. clearMaxPrice also writes the literal 100000 into MaxProductPrice.price before removing the key. The only thing tying the two together is a comment saying they match. If someone changes one, the reset value and the read default silently diverge. A user who clears the filter would then see a different cap after the next read. The same cleanup of magic numbers is happening in other fragments, for example the star count and the tab count, so this fits that effort.

I'd rather put the constant on MaxProductPrice as DEFAULT_MAX_PRICE than in SharedPrefs. MaxProductPrice owns the in-memory value, and other code that resets or compares against the default can reach it there. That still needs a look. I'll keep the comment but drop the hard-coded number from it. A test should check two things: getMaxPrice with no stored value returns DEFAULT_MAX_PRICE, and after clearMaxPrice both MaxProductPrice.price and getMaxPrice equal it.